The junk-clean card still logs through the old `LogUtil` class while the rest of the app now logs through the shared `Logger` utility with short-form method names. This card should use the same logging path as the other classes, so that logging is consistent and the old helper can be dropped.

This class imports `smart.booster.antivirus.log.LogUtil` and calls `LogUtil.d("cpu-card", "update card view!")` inside `refreshCpuCard`. Elsewhere the project is settling on `smart.booster.antivirus.util.Logger`. Classes like `BasePage`, `JunkPreScanner` and `BatteryTracker` are moving their calls from `Logger.debug` to `Logger.d`. Keeping `LogUtil` here leaves a second logging route in the codebase. It probably also blocks removing that package. The simplest fix is to swap the import for `Logger` and call `Logger.d` with the same tag and message. I won't add an adapter or keep `LogUtil` as a wrapper, since other call sites are being moved directly.

Most of the other files also switch `EventBus` to `de.greenrobot.event.EventBus`. Any `EventBus` usage in this file still needs a check against that package. I also need to search the project for other `LogUtil` or `Logger.debug` callers before deleting anything. A build plus a check that the "cpu-card" tag still appears when the card refreshes is enough to confirm it.